The image upload screen no longer matches the photo grid adapters it uses. For each source it reads, and for Instagram replaces, the grid's photo list through a generic items accessor. It also shows Photobucket albums with an album adapter made only for Photobucket.

The screen should use each adapter's own photo accessors and show Photobucket albums in the shared album grid. Selecting and deselecting photos from the phone, Instagram, Facebook, Flickr, Picasa and Photobucket must keep renumbering correctly. Loading more Instagram photos must still refresh the grid.

Each photo source in this activity has a deselect path with the same shape. It calls shiftPhotoIndices(index), casts photoGrid.getAdapter() to the source's adapter type, and takes that adapter's list through getItems(). It then walks the list to update the selection numbers on the remaining photos. The adapter types are PhonePhotoAdapter, InstagramPhotoAdapter, FacebookPhotoAdapter, FlickrPhotoAdapter, PicasaPhotoAdapter and ImageUploadAdapter for Photobucket. The Instagram loader also uses setItems(instagramPhotos) on the current adapter before notifyDataSetChanged(). Photobucket albums are shown through PhotoBucketAlbumAdapter, built from PhotoBucketApi.getAlbums() once the login dialog reports success in case 1.

The adapters are probably being reworked alongside this. Their list accessors now carry their own names: getPhonePhotos() on the phone adapter and getPhotos()/setPhotos() on the others. The Photobucket album list is moving onto a shared album grid adapter, AlbumGridAdapter2. Until the activity follows, it calls methods the adapters probably no longer have, so it won't build. I could keep a generic getItems() on every adapter as a compatibility shim. That would preserve a name the adapters are moving away from, and it would hide which list each call site depends on. Calling the typed accessors directly keeps each cast and its list type in agreement: ArrayList<PhonePhoto>, ArrayList<InstagramPhoto>, ArrayList<PhotoBucketPhoto>, and so on.

The part that matters in the deselect loops is that the returned list is the same list the adapter draws from, not a copy. The loops change the selection state of the remaining photos in place after shiftPhotoIndices. If an accessor handed back a copy, the grid would keep showing stale numbers. I still need to check that getPhonePhotos() and each getPhotos() return the backing list. The Instagram path has a related concern. setPhotos must swap the adapter's list so the following notifyDataSetChanged() redraws with the new photos. It only runs when the grid's adapter is already an InstagramPhotoAdapter. Otherwise a new adapter is built, which stays as it is.

For Photobucket, AlbumGridAdapter2 receives PhotoBucketApi.getAlbums() at construction. loadAlbums in the API assigns a fresh list rather than filling the old one. So the adapter has to be created after loading completes, which is how the case 1 branch already runs. photoBucketAlbumClickListener stays attached as it is. I need to check what it reads when an album is tapped. If it pulled a PhotoBucketAlbum out of the adapter with a method specific to the old adapter class, it needs the same update. If it takes the album from PhotoBucketApi.getAlbums() by position, it keeps working.

Besides the constructor call in case 1, only the import changes, and the old PhotoBucketAlbumAdapter import goes away. Other screens that reference the old adapter or the getItems/setItems names need a search across the project. The adapters themselves change in their own files, so this activity only has to follow their new surface.

A test should select three photos from one source and deselect the middle one. The third photo's number should drop by one and the grid should show it. That needs doing for at least the phone source and one remote source, since they use different accessor names. For Instagram, loading a second page should replace the grid contents in the existing adapter. For Photobucket, a successful login should show the albums in the shared grid. Tapping an album should still open its photos through ImageUploadAdapter.